When a song's stored format has a size of zero, the long-press format sheet in search results already shows the size as "Unknown", but the cached line still tries to add a percentage of that zero size. That gives a meaningless or broken value. The sheet should show the cached amount alone, with no percentage, whenever the total size is unknown.

In ScreenContentLambda, the cached line takes the cached FormatEntity and appends " (N%)" when `size` is not null. It divides the cached amount, taken from `cachedState.remainingMillis()` (an unclear name), by `size.longValue()` as a float. It rounds the result with `Effects.roundToInt`. The comment itself says the size is checked for null but not for zero. When the stored size is 0, the division gives Infinity or NaN. What `Effects.roundToInt` then does needs a look. It probably throws or yields a nonsense number. Either way, it contradicts the size line, which already shows a zero size as "Unknown".

The fix is to treat zero like null in that same condition and skip the percentage. I update the comment to match. I keep it there rather than guarding the division or clamping the result, because an unknown total has no honest percentage. The test inserts a song and a format with bitrate 1000, size 0 and cached 0. It opens the sheet by long press from a search for "Blue". It asserts that "1 kbps", "Unknown" and "0 B" appear on consecutive lines, with "0 B" followed directly by a newline, so no percentage follows it.